On the custom topic detail screen, the follow button can show or send the wrong state. When the topic loads from the server, the screen does not record whether the user already follows it. When a follow or unfollow request fails, the visible state is reverted but the remembered state is not, so the next tap is wrong. Also, tapping comments is logged to analytics as a "followers" tap, which skews the numbers.

Right now, after the topic loads, the handler builds `mTopic` from the response "data" and calls `bindDataToHeader()`, but `mFollow` is never set from the topic. The activity's idea of following state can therefore disagree with the server from the start, probably wherever `mFollow`'s default lands. In the follow request callbacks, both the `result.getError()` branch and `error()` call `toggleFollowing()` and `updateFollowing(1 - mFollow)`. The comment says outright that `mFollow` keeps the tapped value. So after a failure the icon shows the old state while the field still holds the new one, and the next tap flips from the wrong base.

My fix is to set `mFollow = mTopic.getFollowing()` right after `mTopic` is built. In both failure paths I flip `mFollow` back with `1 - mFollow`, assigned through `CustomTopicDetailActivity.this` because this runs inside an anonymous callback, and I rewrite the comment to match. I keep the existing `updateFollowing(1 - mFollow)` call after the flip, but its argument now reads the already-reverted field, so it evaluates to the tapped value rather than the reverted one. I still need to check what `updateFollowing` does with that argument before I settle on it. Separately, the comment-tap handler logs `_followers` labels, which is a copy-paste slip, so I change them to `_comment`. A test should make the request fail and check that `mFollow` and the icon end up back at the pre-tap state, then tap again.